Several comments in the ads-data callback name methods and fields that do not exist in the code around them. They mention loadCustomInterstitialAds where the step reached is getCustomInterstitialAdsDetails, an openAdsCounter where the code compares and resets AdConfig.adListIndex, and an appAdsExtras list that nothing here uses. Anyone tracing the splash sequence or the index reset is sent looking for names that aren't there. The comments should use the real identifiers, and any note that only makes sense with the stale names should go. Runtime behaviour must not change.

The ads-data callback is heavily commented, and those comments matter because the control flow is fragile. The first item of adsDataItems has to pass several checks before anything is saved. An Integer.parseInt on FacebookOpenAppAdsStatus can throw and end the handler. The open-ads cursor is compared against AdsUtils.rewardIndex and reset. Each of these comments describes what happens next by naming an identifier. Several of those names are wrong. The next step is called loadCustomInterstitialAds, but the splash step that follows is getCustomInterstitialAdsDetails, which the custom-interstitial callback also uses as its step name and retry target. The index comment mentions an openAdsCounter, but the condition right below it reads AdConfig.adListIndex > AdsUtils.rewardIndex and assigns AdConfig.adListIndex.

The code uses names that the prose does not. Other files have the same problem: the dialog class's comments still talk about adSlotFifteenIndex, adsChangeMode and similar names that don't match the fields used next to them. I'm fixing that as part of the same sweep. In this file I only touch comment text. Every statement stays as it is.

For each stale reference, I replace the name and keep the sentence when it is still true with the correct name. If a "loadCustomInterstitialAds is not reached/called" comment names getCustomInterstitialAdsDetails instead, it stays accurate. The early-exit and parse-failure paths really do skip that call. The openAdsCounter sentence also holds once it says adListIndex. It claims that a value past the last index gets reset, and that with rewardIndex at -1 every non-negative value gets reset. Both claims follow from the `>` comparison, so I keep them. The sentence about nativeCounter I leave as it is.

The note inside the PreLoadNativeAdsStatus branch is different. It says reads switch from activity.otherAppAdsList to Ads_SplashActivity.getOtherAppAdsList(activity) at the same index, and that this list must be at least as long as appAdsExtras. Nothing in this file is called appAdsExtras, so the length requirement points at something the reader can't find. The getter is probably just an accessor for the same otherAppAdsList field, and if so there are no two lists whose lengths could differ. I still need to confirm that in the activity. Renaming appAdsExtras to some guessed name would only replace one wrong claim with another, so I remove the note instead. If the getter turns out to return a different list, the bounds concern is real and deserves a freshly written comment, not the stale one.

Nothing else needs to change in this file. The mixed use of the field and the getter inside the loop stays as it is. Cleaning that up is a code change, not a comment fix. There is no behaviour to test, so the useful checks are that the project still compiles and that a search for loadCustomInterstitialAds, openAdsCounter and appAdsExtras finds nothing in comments. It is also worth confirming that every name mentioned in the edited comments, such as getCustomInterstitialAdsDetails and AdConfig.adListIndex, exists under that exact spelling.